On the financial product detail screen, tapping the "相关协议" agreement link does nothing, and tapping confirm buys without checking the agreement box. The agreement link should open the agreement page, and confirm should refuse with "请勾选协议" until the box is ticked.

Right now onClick is bound only to bt_confirm, so the tv_protocol case in the switch is never reached. The checkbox test sits inside that dead case. The result is that confirm calls buy() with no agreement check, and the link has no listener at all. The fix has two parts. First, bind both ids in the @OnClick annotation. Second, move the cb_select check into the bt_confirm branch ahead of buy(). The tv_protocol branch should then only call protocol(), because requiring the box to be ticked before someone can read the agreement makes no sense. The generated view binder also has to attach a listener to tv_protocol and clear it on unbind.

One edge case is that protocol() dereferences financialBean. If the user taps the link before the detail request has returned, that crashes, so protocol() returns early while financialBean is null. A test should cover three things. Confirm with the box unticked shows "请勾选协议". The link opens the web page with title "相关协议". After the box is ticked, confirm goes on to the purchase call.